The shop sales detail screen calls its image loader and pull-to-refresh scroll view through opaque single-letter methods and oddly named types, such as `an.c_2`, `an.d_2`, `scrollView.l()` and `scrollView.k()`. Nobody can tell what the image options do or when a refresh starts and ends without tracing each call, and one inline comment already describes the wrong option. The screen should call the Universal Image Loader and pull-to-refresh libraries by their readable public names. Nothing visible to users should change: same placeholders, caching, scaling, fade-in and refresh behaviour.

The activity keeps an `an.c_2 imageOptions` and an `an.d_2 imageLoader` obtained from `an.d_2.a()`. In `onCreate` it builds the options through a chain of single-letter calls on `an.c_2.a_2`. It starts the first load with `scrollView.l()` and ends every load in the response callback's finally block with `scrollView.k()`. The logo and each pager page are loaded through `imageLoader.a(url, view, options, listener)`. None of these names explain themselves, and the Chinese comment on `.d(0)` claims it sets the error image, which does not match what that argument does.

The need is readability and correct documentation, not new behaviour. The library types underneath are Universal Image Loader's `ImageLoader`, `DisplayImageOptions` with its `Builder`, `ImageScaleType` and `FadeInBitmapDisplayer`. The scroll view is a `PullToRefreshScrollView`, whose refresh calls are `setRefreshing()` and `onRefreshComplete()`. So I import those types and use their real names. I am not wrapping the old calls in helper methods with nicer names, because that keeps two vocabularies alive and still hides what the library does.

The builder translation has to be exact, because overloads share letters. `b(int)` becomes `showImageOnLoading`. `c(int)` becomes `showImageForEmptyUri`, while `c(true)` is `cacheOnDisk`. `d(0)` is `delayBeforeLoading`, while `d(true)` is `considerExifParams`. `a(true)` is `cacheInMemory`. `a(ao.f_2.EXACTLY)` is `imageScaleType(ImageScaleType.EXACTLY)`, `a(Bitmap.Config.RGB_565)` is `bitmapConfig`, and `a(new ar.b_2(100))` is `displayer(new FadeInBitmapDisplayer(100))`. The final `a()` is `build()`. I must not add `showImageOnFail` here, even though the deal detail screen sets one, because this screen never did. Its fail behaviour stays as it is. The misleading comment on the delay call gets corrected to say it sets the delay before loading.

The `imageLoader.a(...)` calls become `displayImage(...)` with the same four arguments, so the logo tag handling and the progress and click listeners are untouched. The refresh calls keep their positions. In particular, `onRefreshComplete()` stays inside the finally block, so the spinner still stops after `finish()` or a JSON error. Inside `PhotoPagerAdapter` I add a final `activity` field holding `ShopSalesDetailActivity.this`. The listeners receive the adapter as `this`, and they probably reach the activity through that field. I still need to check how `ShopSalesDetailImageClickListener` and `ShopSalesDetailImageProgressListener` use their first argument, and whether they need adjusting.

The same renaming has to happen wherever these types are used. `ShopItemDetailActivity` and `DealDetailActivity` build equivalent options. Their rounded thumbnails and avatars use `ar.c_2`, which maps to `RoundedBitmapDisplayer`. `DealDetailActivity` also has a `showImageOnFail` in its photo options. Any comments that mention `scrollView.k()` should be updated to name `onRefreshComplete()`. The listener classes and any loader configuration elsewhere probably refer to the old types too and still need a look, or the build breaks partway through.

For testing, the first check is that the project compiles with no remaining references to `an.*`, `ao.*` or `ar.*` types. Beyond that, the sales detail screen should behave the same in these cases:
- the refresh spinner starts on open and stops after both success and failure;
- the logo and pager photos show the 600×400 placeholder while loading and for empty URIs;
- images fade in;
- a tapped pager page still reports the right position;
- an empty logo still falls back to `default_pic70`.